View models inject analytics under two different manager types that live in different packages, and they call several differently named methods to log events (logEvent, track, logAdjustEvent). The shop-in-car checkout view model is one of them. It still depends on the old analytics manager and mixes logEvent and track for store and balance events. We want it, like the other screens, to depend on the shared com.alsaria.zap.analytics.AnalyticManager and log every event through one consistent call. Events should still fire under the same conditions, so analytics code has a single entry point that is easier to maintain and mock.

Right now the checkout view model imports analytics.AnalyticsManager and injects it as analyticManager. It logs the insufficient-balance event with logEvent when the available circle balance is below the cart subtotal. In handleCartItemEvent it uses track for StoreEvent.CartUpdated, but only on adds, and logEvent for StoreEvent.ItemCartChanged. Two method names do the same job. Other view models across the project are moving to AnalyticManager from com.alsaria.zap.analytics and its trackEventModel call, so this class has to follow or it will fail to resolve once the old type is gone.

The fix is mechanical. I swap the import and the constructor parameter type, keep the field name analyticManager so call sites stay readable, and send all three event calls through trackEventModel. I don't add an adapter or keep both managers, because the other view models move fully to the new one. The conditions stay exactly as they are. CartUpdated still fires only when isAdd is true. The insufficient-balance path still sets loading to false before it emits InsufficientCircleBalance. The duplicate-dropping logic around cartItemsWithTotal I leave alone. I should check that trackEventModel accepts both the AnalyticsEventData and StoreEvent types. Before, logEvent and track may have had separate overloads for those families, so they probably need a common supertype that the new method takes.

Whatever provides the Hilt binding has to supply AnalyticManager, and any test or fake that builds this view model needs the new type. Tests should verify that trackEventModel receives InsufficientBalance with the available and total-payable floats when the balance falls short. They should also verify that CartUpdated goes out only for add events and that ItemCartChanged goes out for each cart event that is not dropped as a duplicate.